Downloading images for the message detail screen, like the other one-off downloads in the app, builds its HTTP client in a way that probably does not work with the HTTP library the app runs on. Downloads should work on devices and still follow the system's proxy settings.

In RecImgThread, each image URL that is not handled locally is fetched through a fresh SystemDefaultHttpClient. That class is meant to pick up system proxy settings. It is probably absent from the older HttpClient bundled with Android, so the image thread can fail at runtime. The same construction appears in RecAudioThread, SynBaseDataTask, MainActivity and HttpUtil's shared client, so all of them need the same fix. DefaultHttpClient is already imported, but using it plainly would drop proxy routing. Instead I'll add one factory in HttpUtil. It returns a DefaultHttpClient whose route planner is a ProxySelectorRoutePlanner built on the client's scheme registry and ProxySelector.getDefault(). Each call site then uses that factory and drops the old import.

The shared client keeps its 10000 ms connection and socket timeouts. Per-download clients still get no timeouts, as before. It is worth checking that ProxySelector.getDefault() cannot be null on the target platforms. A test should show that an image download completes without a class-loading error, both with no proxy set and with a system proxy set.